The guide leaderboard screen extends android.support.v4.app.i and gets its fragment manager by calling e() into a variable typed android.support.v4.app.o. These names are unclear and do not say what they are. The screen should use the named support types FragmentActivity and FragmentManager, like the other fragment-hosting activities. That makes the code readable and keeps it consistent.

GuidesLeaderboardActivity subclasses android.support.v4.app.i. In setup it holds the result of this.e() in an android.support.v4.app.o local called manager. It then builds a fragmentList of three tabs, each with a bundle whose tabIndex must match its position in the list. The unclear base class and accessor hide the fact that this is the ordinary support fragment manager. The sibling activities, such as the Top100 leaderboard, comments detail, nearby and main screens, get the same treatment. So I switch the base class to FragmentActivity and the local to a FragmentManager from getSupportFragmentManager().

Here the manager is only handed on for the tab setup, probably to the pager adapter. Other activities call c() on it to list restored fragments. I would wrap it with new o(manager) for that, but nothing in this file needs it. The adapter that receives manager probably expects a FragmentManager now, and that still needs a check. A test should confirm that the three tabs still load and that each tab shows the page matching its tabIndex.